In the product spec selection dialog, choosing an option combination that has no matching SKU leaves the previously selected SKU active and the confirm button enabled. The quantity display also goes stale after an option changes. An unavailable combination should disable confirmation and clear the old choice.

When a radio option changes, the handler stores the checked option on the spec and calls showCheckedOptions. That method builds a key from the checked options, sets the selected label, calls callbackActivity(5), and passes mProductDetail.local_sku.get(key.toString()) straight to the overload taking a Sku. If the lookup returns null, nothing resets mCheckSku or mBtnChecked. The user can then confirm using a SKU from an earlier combination. The quantity text is also not refreshed after a selection, so it can show a number tied to the old SKU.

I'll store the lookup result in a local, and when it is null I'll clear mCheckSku and disable mBtnChecked before delegating. The Sku overload probably re-enables the button for a real SKU, but that needs a check. After showCheckedOptions I'll call refreshTvNumber in the change handler. A test should pick a missing combination and assert the button is disabled and mCheckSku is null.